The "my records" sleep fragment no longer matches the shared record-list code it depends on. Its view model's UI state, the record delete and collect events, the record-data contract that the list adapter implements, and the adapter helper that binds a recording row are all named differently now, so the fragment does not build. It needs to follow the current names while keeping its behaviour: the same visibility rules, label refreshes and collect syncing. Screens that host it also need one standard way to create it for a given page type, with that type kept in its arguments.

Right now the fragment observes `viewModel.uiObserver` for permission, empty state, the record list and the refresh signal. It reads `it.sleepRecord` from the delete and collect events. Its adapter implements `IRecordData` by overriding `recyclerView` and `downloadAnimatorSet` as properties, plus a `recordByUri` function, and it binds rows through `recordAdapterSet.bindRecord`. The shared code has moved on. The playback collector and the audio play listener now call `iRecordData.getRecyclerView()`, `getDownloadAnimatorSet()` and `getRecordByUri(uri)`. The listener used to call `findRecordByUri`, which never matched the fragment's `recordByUri` anyway. So the contract is now function-based, and the fragment has to override those three as functions. `data` stays a property override backed by the adapter's own list.

For the view model and the events, I could add aliases so the old `uiObserver` and `sleepRecord` names keep working. That would leave two names for one thing, and every other caller would have to choose between them. I'd rather switch the fragment to `viewModel.ui` and `sleepRecordPlayBean` and keep one vocabulary. It's the same for `bindRecord` against `setRecordUi`: I'll call the current helper name and not wrap it.

The logic around these calls must not change. With no permission, the observer hides the empty page, the list and the VIP bar. An empty state hides the list. On a delete event, when a label is selected and its type equals the deleted record's `snoreType`, that list reloads through `loadMyRecord(pageType, recordType)`. Any other deletion only refreshes the label data. On a collect event, for page types other than 1, when a label is selected and its type equals the record's `snoreType`, the fragment finds the row whose file entity id matches and copies `isCollect` into it. Only the field access in these paths changes. The last-in-group rounded background in the type-500 bind path also stays as it is.

There is one edge case to keep in mind. The fragment's `getRecordByUri` still returns null every time. That means the listener's fallback for a uri missing from `data` never finds a row on this screen. The listener's own comment says `playingPosition` is cleared even in that case, so this probably does no harm, but I'm keeping the null on purpose, not by accident.

I'm also adding a companion factory that takes the page type and stores it under `KEY_PAGE_SIZE`. The key's name doesn't match what it holds, and it's unclear why it is called that. The fragment probably reads `pageType` back from that same key, so I'll reuse it and not rename it, since a rename could break the read side. Host screens that build the fragment and set arguments by hand will need a look, so they can move to the factory. Beyond this file, `RecordAdapterSetImpl` exposes `lifecycleScope`, `iRecordData` and its helpers so the collector and the listener can reach them. Other implementers of `IRecordData` will need the same move from property to function overrides.

The first test is simply that the module builds. Beyond that, a test should pin that the factory's arguments carry the given int under the key. It should check that a delete event whose `snoreType` matches the selected label reloads the list, and that any other delete only refreshes the labels. It should check that a collect event updates `isCollect` on the matching row when the page type is not 1. And it should check that losing permission hides the list, the empty page and the VIP bar.